The summary screen of the walking app no longer builds against the rest of the project. Several shared helpers it uses have been given clearer names or moved to other packages: the click debouncer, date helpers, step counter, step info model, event message, the step-change callback interface and the screen-size utility. The in-house event wrapper has also been dropped in favour of greenrobot EventBus directly. The fragment should compile again and behave exactly as before: same header spacing, date text, step seeding, permission flow and medal refresh on event code 5.

Right now the fragment leans on a group of helpers whose names say nothing: vhmrkh4 for throttled clicks, jfcyol2 for dates, vslfnm9 for the step counter, txbwlbam9 for the step info it passes to updateSteps and receives in onChange, and ibgsrllmca2 for the event it handles. It also imports ScreenUtils from app.media and calls dpToPx, and it registers with event.EventManager and marks its handler with event.OnEvent. Oddly, ThreadMode already comes from org.greenrobot.eventbus, so the annotation was only ever a thin layer over that library.

Those helpers now live under clearer names: ClickThrottle, DateUtils2, StepCounter, SignInRewardInfo and EventMessage. The callback interface bdljiftqhk3 keeps its name but moves from the checkin package to com.alipay.sdk.m.h. ScreenUtils now sits in com.alipay.sdk.m.reward4, and its dp conversion is called dip2px. The event wrapper is gone, so the fragment has to use EventBus and Subscribe from greenrobot directly. Until the imports and call sites follow, this file does not compile.

I could add forwarding aliases under the old names so nothing here has to change, but that keeps both the unclear names and the extra event layer around. The sibling fragments, TrendFragment, MedalFragment and WalkStatisticsFragment, are switching to the new names and to plain EventBus in the same way. Following them keeps the four screens consistent. The work is purely mechanical: swap imports, swap type names in the onChange and updateSteps signatures and the local in initData, and replace each static call. Everything that is not being renamed stays as it is: opiut5, kqpyoodgb1, xtnj0, gpxm3, tedft8, TrackingManager and AppUtils2. The logic does not change either. That covers the MMKV key "step_count:" plus today's date, the ACTIVITY_RECOGNITION check under isPreviewSdk, the permission prompt text and the code == 5 branch.

The edge cases sit around the event bus. greenrobot requires the registered object to have at least one public method annotated with its own Subscribe, or register fails. onReceiveEvent must therefore carry org.greenrobot.eventbus.Subscribe and keep ThreadMode.MAIN. It also has to take EventMessage, because the sender presumably posts that type now. If it took another type, the medal refresh would silently stop. The register call in initView and the unregister in onDestroyView stay paired, so a recreated view still registers only once.

The margin is another spot to check. I am assuming dip2px keeps the old contract of turning 8f dp into pixels and returning something that adds to getNavigationBarHeight. I still need to look at the signature in its new home to confirm that. The onChange override must also match the interface method in its new package exactly, or the fragment does not compile. Any other callers of the old names elsewhere in the project still need a look, because the build will fail on any that remain.

For testing, I would first make sure the project builds. After that, I want to pin down three things on this screen. Opening it sets the header top margin to the navigation bar height plus 8dp, as before. The step count is seeded from MMKV for today's yyyy-MM-dd key, and is 0 when the key is absent. Posting an EventMessage with code 5 on the default bus refreshes the medals while the view exists, and does nothing after onDestroyView.